The paint routine of the LatencyGraph component is hard to follow because its key locals have single-letter names: a, b, c and d. A reader has to work out from the comparisons and formulas that they hold the lowest value, the highest value, the running average and the plotted y coordinate. The comments have the same problem, since they refer to "b at lof" and "divides by b-a". The variables and the comments should have names that say what they mean. What is drawn must not change in any way, so that later fixes to the graph are easier to review.

In paint, the method scans samples to find the bounds for scaling. a starts at 0 and is lowered by any sample smaller than it, except the -999 sentinel for a missing sample. b starts at 0 and is raised by any larger sample. c collects a running value in which each valid sample averages with the previous result: (c + sample) / 2. d holds the y pixel that the value-to-y mapping lof + (mx - 2*lof) * (b - a - value) / (b - a) produces for each dot. This works, but every formula reads as letter arithmetic, and the comments explaining the scale repeat the letters, so they tell the reader little.

I want names that match the roles: min for a, max for b, average for c and y for d. For c I considered "median" because the on-screen label says "(median)". The computation is not a median, though. It is a running average that halves the weight of older samples, as the comment with 10, 20, 30 giving 5, 12, 21 shows. So average describes it more honestly. The label text is what users see, and changing it would change the output. I leave it alone in a change that is meant only to rename. A wording fix for it is separate work. d becomes y because its only use is as the vertical coordinate in the two drawRect calls. The unused e stays as it is, since removing it is not a rename.

This has to be done consistently across every use, not just where the variables are declared. That covers the bounds loop, the max - min > 0 guard that prevents dividing by zero, the zero-line computation with litem, the first average pass and its label position, the plotting loop from the wrap point to the end, the second loop over 0..mark, and the final "(max)" string at the top left. I also update the two comments that spell out the mapping ("divides by max-min", "max at lof and min at mx-lof" with the worked numbers), so that the prose matches the code. The worked example keeps its figures: mx=119, bounds 0 and 100, value 50 gives 59.

Because only names change, the edge cases behave as before, and I just need to check that I do not disturb them. Both bounds still start at 0, so the scale always includes zero. A sample of -999 is still skipped when lowering min. It cannot raise max, since max never goes below 0. When every sample is 0, max - min is 0, so the whole plotting block is still skipped. The average is still reset to 0 before the first pass and then carried, without a reset, into the two plotting loops, exactly as it is now. I must not "tidy" that carry-over while renaming, because it would change behaviour.

The names are local to paint, so no other file should depend on them. A search of the project for other references to these locals is still worth doing, in case something reflective or generated touches the class. min and max cannot shadow Math.min and Math.max, because Java keeps local variable names apart from method names.

For a test, the useful thing to pin down is that the rendering is unchanged. Painting the component into a BufferedImage with a fixed size, unit, footer and sample array should produce identical pixels before and after. The sample array should include negative values, -999 gaps and a wrap at mark, and there should also be an all-zero array to exercise the skipped branch. Checking the drawn "(max)" and average label strings for a known input would catch a swapped rename between min and max.